Several model classes assign a parsed result to a local variable only to return it on the next line, or keep a temporary JSON array that is used once. This adds noise, and in one case an import that would otherwise be unnecessary. The cleanup should make these methods return the parse result directly, with no change in behavior.

In Columns, getSavedColumns reads the "COLUMNS" string, parses it into a local Columns and then returns that local. The list-parsing method declares a JSONArray named result, assigns jsonObject.optJSONArray("result") to it, and passes it once to JSONUtil.parseJSONArray. Neither temporary adds meaning. Once the array is passed inline, the org.json.JSONArray import is only needed if something else in the file still refers to JSONArray, and I need to check that before dropping it. The same pattern appears in AbstractModel's parseJSONArray and parseJSONObject and in Account's parsing, where a comment sits between the assignment and the return. I fold all of these into direct returns.

This is a pure refactor. The calls, arguments and exception handling stay the same. A null from optJSONArray still goes straight to parseJSONArray, as it did before. Existing parsing tests should pass unchanged, and a quick check that getSavedColumns and the "result" list parsing return the same objects as before is enough to confirm it.